The main screen view model still reads strings through the old property-style application context on MyApplication. The application-level way of reaching the context is being reworked across the app, so these lookups need to move to the new access form. The FTS feature name and the server-transfer error message should keep resolving exactly as they do now.

Today MainScreenViewModel resolves strings in three places by treating MyApplication.appContext as a property and calling getString on it. Two of these build the full-text-search feature name from features_fts_name_template: one passes it to featureManager.install, the other to addRequests followed by processRequests when the fulltext switch is toggled. The third builds the error_server_transfer message for an ErrorMessageState before calling showMessage. MyApplication's string and context access is changing across the codebase. Other call sites are moving to several different accessors, so these three lookups probably need to change too to stay in step and keep compiling. How MyApplication ends up shaped still needs a look.

I'm taking the smallest edit: call appContext() and keep getString with the same fully qualified R classes. That matches the change in InstallFtsFlow, which raises the same error_server_transfer message, and it avoids mixing in the getString or helper shortcuts that other files use. The resource IDs, the order of calls and the coroutine flow all stay as they are. A test should check that install and addRequests receive a LocalizedStringRequest carrying the resolved template text, and that an ErrorMessageState still produces the error_server_transfer text through showMessage.